ServiceCenterImpl refers to TheRouter through unclear names in place of the library's documented API, for both its provider annotation and the route interceptor hook. It should use TheRouter's public API, so the service is registered as an SdkManager provider and every route still passes through handleRoute.

Right now ServiceCenterImpl is annotated with an unclear type, com.therouter.inject.xOX8oj58TvvtxihdujF5_2. In its init path it registers the route interceptor by calling MkMriMokOfH5SuHZTSxG on com.therouter.router.JOG7HuukZEMuH27GO25i_2 with a lambda that forwards routeItem and callback to handleRoute. Neither name reads as part of TheRouter's documented surface. The same odd name, JOG7HuukZEMuH27GO25i_2, even appears under two different packages in the project. So I can't tell whether these references resolve to the right thing.

I'll put ServiceProvider on the class and call the top-level setRouterInterceptor directly. The lambda body stays the same, so routing behaviour shouldn't move. This has to be done consistently across the project. SdkManager and the other service interfaces need the Singleton annotation. Their implementations need ServiceProvider. BaseApplication, BaseActivity and RouteCacheInterceptor need the readable router names. Otherwise provider lookup and interceptor wiring probably stop matching up.

A test should check two things. First, TheRouter returns ServiceCenterImpl as the SdkManager. Second, after init a navigation is routed through handleRoute with the same RouteItem and callback.